OrderChatView no longer compiles against the reorganised view library. BaseMenuView has moved out of the package this file imports from, and the chat view's refresh call has been renamed. The order chat screen needs to build again and still refresh its messages when a history item is shown.

OrderChatView extends BaseMenuView and imports it from baseview. When a history item is set, it passes the item to chatView, makes the chat visible and calls refreshChat(). The shared library is being reorganised. The sibling views (OrderCommentView, OrdersHistoryListView, MapTrackView, OrderTrackView) now import BaseMenuView from menu, so the old import no longer resolves here either. The chat component's refresh entry point is now refreshMessages(), and the old name probably no longer exists. I only need to update the import and the method name. The null-check on historyItem and the order of operations stay as they are: set the item first, then make it visible, then refresh.

I will avoid adding a wrapper or alias to keep the old names working. The other views follow the new names directly, and doing the same here keeps them consistent. Other callers of refreshChat still need a look. A test should confirm that setting a non-null history item makes the chat visible and triggers a message refresh, and that a null item leaves the chat untouched.